Quick Draw analytics has no event for two user actions. One is the deck picker being shown, along with where it was opened from: the game picker or the end of a game. The other is the artist saving all of a game's drawings from the summary. Without these events we can't tell how people reach the picker or how often save-all is used. Both should be reported as "quick_draw" events, like the other events in this class.

The existing events in QuickDrawAnalytics all follow one pattern. They cast hpAnalytics to HPAnalytics and seed a map with game_id and room_id through GeneralUtils.newMapOfTwoEntries. They add client_visit_id and deck_id with GeneralUtils.putLongAndString, set a "type", and call tracker.track("quick_draw", map, false). I'll add two small public methods that do exactly this, so the new events carry the same context keys and land in the same stream. A shared generic helper would be tidier, but it would also touch every existing method for little gain.

The deck picker event takes a QuickDrawConstants.Method2 and sends its getAnalyticsValue() as "method". Using the enum rather than a raw string keeps the set of origins fixed. I still need to check that the enum has values for both the game picker and end-of-game origins. The save-all event sends "artist" and an integer "drawings_count". When the picker opens, deckId may still be unset, so I should check how putLongAndString treats a null value. Callers in the deck picker and summary fragments need wiring and probably still need a look. A test should capture the tracker call and check the event name, the type value, the method or artist and count, and that the shared context keys are present.